When signing up with an e-mail address that already has an account, the back end refuses it. The sign-up screen should then show the "try again later" message, leave the existing account untouched, and make the create button usable again. Otherwise the user is stuck.

In NewUserActivity's onError callback, addedUser is cleared and the error is handed to Utils.handleHTTPError, which shows "Não foi possível enviar o e-mail, tente novamente mais tarde". But binding.newUserBtn.isEnabled is set directly on whatever thread delivers the error, while onSuccess touches views through runOnUiThread. If the error arrives off the main thread, that view write probably fails or never takes effect, and the button stays disabled after a duplicate-address refusal. I'll wrap the re-enable in runOnUiThread so it matches onSuccess, rather than forcing the whole callback onto a different scheduler. I'll also update the comment, which currently points out the inconsistency.

In AccountJobsTest, after the invalid-address checks, I'll type "Luis Outro" with luis@acct.example, an address the fake back end already holds as "Luis Erro". The test should wait for the toast, assert that newUser_btn is enabled again, and assert that the stored name is still "Luis Erro".